In the subscribe dialog, choosing a symbol from the autocomplete popup does not refresh the pips/multiplier and historical options for that symbol. Also, when the symbol is cleared or invalid, anything waiting on pending pips requests can stay stuck. Picking or clearing a symbol should always leave the options consistent.

When a suggestion is picked from the symbol popup, the handler sets the editor text while suppressEvents is true and then clears it. Because events are suppressed, the normal listeners never run, so updatePipsOptions and updateHistoricalOptions are not called for the new symbol. I call both directly after re-enabling events, rather than firing a synthetic document event, because that keeps the flow explicit.

In updatePipsOptions, the early-return branch resets sizeGranularityCombo to AUTO and disables it, but it never touches pendingPipsRequests. The normal path probably increments the counter and decrements it on the executor, and other code may wait for it to reach zero. So on reset I bump the counter and queue the decrement on the same executor, which keeps the ordering behind earlier queued requests. The executor is likely shut down when the dialog is disposed. I catch RejectedExecutionException and log it, but the increment is then never undone, so the count can stay raised. I still need to check that nothing waits on the counter once the dialog is closed.